The developer info screen should be able to show how many rows each table of the local app database holds, including the channel state table. Today the channel state data source offers no way to get that number. The count helps with diagnosing sync and storage problems.

Right now ChannelStateRepository only wraps deleteByProfile and insertOrUpdate on ChannelStateDao, both as Completable. A developer-info use case, LoadDatabaseDetailsUseCase, is meant to gather a (table name, count) pair for every table except the measurement logs, with "channel_state" among them. So it needs a count from this repository. The other repositories get the same kind of method. I'll have count() return Observable<Int> and delegate straight to channelStateDao.count(). Keeping it Observable rather than Single matches the DAO call and its sibling repositories, so the use case can treat them all the same and reduce them to a Single list itself.

The DAO query still needs a look. If it doesn't exist yet, it has to emit Int and return 0 on an empty table rather than nothing. The file also needs the Observable import. A test should check that count() simply passes through whatever the mocked DAO emits, including 0.